Nearly every UI test forces the device's external storage into the mounted state before opening the main screen. This repeated step clutters setup and hides whether the main screen really needs it. Tests should start the main screen without this setup and still pass.

Each setup (MeTabTest here, plus OnboardingTest, LearnCarMainActivityTest, ExamRoomTest, CoachTest, SimulatorOrderTest, and the helpers mainScreen, subject3Tab and openTab) calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. I want the main screen to come up in the tests without anyone forcing storage state. The likely reason it can be dropped is either that Robolectric's default storage state already satisfies the code, or that the question bank no longer needs mounted external storage. I still need to confirm which. Keeping the call in a shared helper would only hide the same dependency, so I remove it everywhere at once so no test quietly depends on it.

With the calls gone, the ShadowEnvironment imports are unused and go too. Whether the Environment import is still used in each file needs a look. The comment "the question bank lives on the device's external storage" stays where the call was and may now mislead, so it probably needs rewording. The suites themselves are the test: the main screen, its tabs and the question bank should all load with the storage state left at its default.